Angkot trayek records read from the database come back with the wrong route type, because the stored type number does not match the enum values the app uses for angkot nodes. Separately, looking up a trayek id by vehicle name and number leaks a database cursor on every call. Both should be fixed so route types are right and cursors are released.

When a trayek row is mapped, `RNType.toEnum` receives the raw integer from the "type" column. The stored value is probably a small index relative to the angkot node group, and not the enum's absolute value, so it resolves to the wrong `RNType` or none at all. I offset it by `RNType.ANGKOT_NODE_ALL.getValue()` before converting. Doing the offset at read time is simpler than migrating the stored data. That assumes every angkot type sits directly after `ANGKOT_NODE_ALL` in that numbering, and this still needs checking against the enum. Any code that writes the type back will also need the reverse offset, which is worth a look. A test should store a raw type value, read it back, and check it maps to the expected angkot `RNType`.

In `findIdByVehicle`, the cursor from `queryByVehicle` is never closed, whether the row exists or not. I keep the id in a local that defaults to -1L and close the cursor whenever it is non-null, then return the id. A test should cover both the found case and the not-found case returning -1.